The face-clock screen's verify call and its photo upload may still go out over plain HTTP. The attendance punch-in tests pass either way, so a revert to cleartext would slip through. These requests should be pinned to encrypted transport, as is being done for the login, register, order and feedback flows.

Today the two FaceScreenTest cases drive a clock-in and only check what the fake backend stored: clockPosition and type for the first, clockStateDesc and the imgUrlList size for the second. Nothing checks how the requests travelled. The other suites are gaining the same kind of guard on their endpoints, where the fake Backend tells which paths arrived unencrypted. DesignOrderTest also now requires its contract page URL to start with "https://". So this screen should get the same guard.

For the face screen I assert at the end of each case that /app/face/verify is not among the cleartext requests. I also assert the same with "/" as the path, which probably rules out any plain request in the flow, because the photo upload and other calls come from this screen too. How that broader check behaves depends on what the cleartext record returns, so that needs a look, as does whether assertFalse is already imported in this file. The assertion goes after the stored-record checks, so the requests have finished before I check.